The generated selection objects for our mutations, such as the push-token delete, build their field trees through a package named D2 whose classes and methods have unclear short names (n_2, p_2, a_2, b, c, d). That ties them to something other than Apollo's own API and makes them unreadable. They should build the same selections through Apollo's public compiled-selection API, with no change to field names, arguments, variable mappings or selected fields.

Today DeletePushNotificationTokenMutationSelections builds a pushTokenDelete field typed NotificationPushTokenPayload. It has one argument on Mutation.__pushTokenDelete_input whose value maps account_id, push_token and platform to the variables accountId, deviceToken and platform. Its only sub-selection is mutationId. Everything goes through the D2 names. The methods line up with Apollo's builders: a_2 is Builder, c is the field's build, d is selections. The only tricky one is b, which means arguments on the field and value on the argument. The argument's a is also build. I'll map those by position in the chain, not by letter.

I'll point n_2, p_2, v_2 and x_2 at CompiledArgument, CompiledField, CompiledSelection and CompiledVariable with import aliases, not rename every use. That keeps the bodies and the List<v_2> signatures as they are and limits the churn to the method calls. __pushTokenDelete still has to be declared above __root for initialisation order. The same rewrite goes through the sibling selection objects, and probably any others that still import D2. A test should check that __root holds pushTokenDelete with exactly those three input mappings and a mutationId selection.